The TV widgets still route their typeface and unhandled D-pad key-downs through the old KeyHelper utility. Navigator is the common helper for focus and key navigation, so TVTextView should take its font and fallback key handling from there. This keeps typography and remote-control navigation consistent with the other TV views.

TVTextView currently sets its typeface with KeyHelper.loadTypeface(context) during focus-listener setup. In dispatchKeyEvent, a key-down that super does not consume falls through to KeyHelper.handleKey(event, this). TVLinearLayout is moving to Navigator.handleKeyEvent(event, this), and I want the text view to follow. The typeface becomes Navigator.getTypeface(), which takes no context. I should probably confirm it never returns null before the first call.

The catch is that Navigator.handleKeyEvent takes a ViewGroup, and a TextView is not one. So I pass the parent instead, guarded by an instanceof ViewGroup check. If the view is detached or has no ViewGroup parent, the call returns false and nothing crashes. Key-up still goes straight to super, and super keeps first refusal on key-down. A test should check that an unconsumed D-pad key-down on an attached TVTextView is handled by the parent's navigation. It should also check that a detached view returns false without throwing.